The download listeners in the details screen implement opaque interfaces such as c_2 and override methods named a and b. Nobody can tell which download callback each method handles. They should be written against the downloader library's readable listener interfaces and callback names, so the code is understandable and maintainable.

Today InstallListener implements c_2. Its b() switches the fragment into the download state and sets the button text to the install string. Its a(error) does nothing. The import h.b.a is only the error type. The names hide what is happening. Judging by the bodies, b is the completion callback and a is the error callback. So the readable forms are OnDownloadListener, with onDownloadComplete and onError(Error), from com.downloader. I am keeping the bodies exactly as they are. Only the type, the method names and the imports change, so behaviour should stay identical.

This only works if every listener moves together. ProgressListener needs OnProgressListener and Progress with currentBytes and totalBytes. The two no-op objects map to OnPauseListener and OnStartOrResumeListener. The place that registers these listeners probably needs the same renaming too. I still need to check that the no-op objects' doc comments (cancel and completion) match the pause and start/resume interfaces they now implement. A test should confirm that completion sets the install text and that an error leaves the state untouched.